The integer passed through the generated section constructors has a different parameter name in each class: ediabasId, FormNo, fileDiff, treeNumberInit, and others. It is one value that gets forwarded unchanged, so readers have to work that out. The classes should use one consistent name for it.

Right now both constructors of Endless__BTESTNOTE__sid1__Saldo__Endless2 take an int called ediabasId. The single-name overload passes it to the array overload with a null name, and the array overload passes it on to the Endless superclass. Neither one does anything else with it. The sibling Endless and Page classes use their own names for the same slot, so the spread is a naming problem and not a change in behaviour. I'm choosing sid because every class name already contains a sid segment, such as sid1 or sid2.

Renaming parameters is local to each constructor. Callers pass arguments by position, so they are unaffected. Inside the body I have to rename both the delegation to this(...) and the call to super(...), otherwise the code stops compiling. The subNode setup, the null-name handling and the wrapping into a one-element array all stay as they are. A test only has to confirm that everything compiles and that an instance built through either overload still hands the same integer to the superclass.